The report request test looks up the store filter view by the key "c_store". The filter in fragment RD1001 is bound to "storeid", the field the orders carry. So the test never finds the view, or finds the wrong one. It should find the filter by its real key so the store choice-loading check is exercised again.

Today the test opens P_REPORT through FormPageActivityEntry and builds FormPageActivity2. It then waits until readVM's firstViewVM returns a view model for "c_store". It casts that to SimpleValueProtocol, and inside run("h_stores") it sets "1002" and expects "Hilltop Grocery" to appear. The filter fragment probably keys its store field as "storeid" now, which matches the kx_order rows that the related action test saves with a "storeid" property. If so, the await on "c_store" never succeeds and the test times out before the handler is ever checked.

The fix is to use "storeid" in both places: the await condition and the lookup that is cast to SimpleValueProtocol. If only one changes, the lookup can return null, or the await can pass while the lookup fails. I keep the existing assertions: choosing "1002" has to show "Hilltop Grocery" in the decor view's texts. That still pins down that the h_stores handler turns the picked id into the store's name.